The device classes, including the WORM drive, have accumulated clutter: a throwaway local that only copies `Status`, and a temporary `ImageIcon` variable that is set and then returned. I want these methods tidied so they read directly, with no change in behaviour.

In LSIWORMDrive, `checkInitialStatus` copies the `Status` field into a local `value`, upper-cases it, and looks it up in `LSISystem.StatusStrings`. The icon status defaults to 2 and becomes the parsed entry when one exists. `getIcon` declares `cIcon`, picks an image path from `iconStatus`, builds the `ImageIcon`, stores it in `cIcon`, and returns it. Neither local does anything, and sibling classes such as the tape, CD-ROM, fan and power supply devices have the same pattern.

I'll use `Status.toUpperCase()` directly in the lookup and return the new `ImageIcon` straight away. This is a pure inline. The null-check on the lookup result, the default of 2, and the `setIconStatus` call all stay as they are. A null `Status` still throws at `toUpperCase` exactly as before, so nothing new appears there. A test should pin down that known and unknown status strings give the same icon status as before, and that each `iconStatus` still resolves to the same image resource.